The wallet entry text card exposes its views under very generic names such as arrow, header, title, indicator and cardView. Elsewhere in the app these names are easy to confuse with views of the same name in other layouts, and code that works with the card cannot tell at a glance which screen a view belongs to. The card's views should carry names that clearly tie them to the wallet adapter, so references are unambiguous and harder to mix up.

Right now WalletEntryTextCardBinding holds eight public final view fields alongside rootView: an ImageView arrow, two Space fields cardSpaceTop and cardSpaceBottom, a MaterialCardView cardView, and TextViews header, indicator, indicatorBadge and title. The private constructor takes each view and assigns it to the field of the same name. These fields track the view ids of the card layout, so the generic ids are what make them ambiguous. I'll give every field a walletAdapter prefix: walletAdapterArrow, walletAdapterCardSpaceTop, walletAdapterCardView, walletAdapterHeader, walletAdapterTitle, and so on.

The constructor's parameter names can stay as they are. They are private to the class, so only the assignments need to point at the new field names. Renaming the parameters would add churn and give callers nothing. The class should stay in step with the layout, so the ids in the card layout probably need the same prefix. The code that resolves views by id before it calls the constructor also still needs a look so that it uses the renamed ids. Every caller that reads binding.arrow, binding.header, binding.title and the rest has to move to the prefixed names. The wallet adapter is probably the main one. Any stray use will fail to compile, which makes the sweep easy to finish.

A test should inflate or bind the card and check two things. Each prefixed field must be non-null and of the expected type: ImageView for walletAdapterArrow, Space for walletAdapterCardSpaceTop and walletAdapterCardSpaceBottom, MaterialCardView for walletAdapterCardView, and TextView for the four text views. Binding the card must also still populate the header, title and indicator text as it did before.